Presenters report request failures through ExceptionHandle in several different ways. Some call getErrorMessage with getErrorCode(), some call handle with code(), and some call handle with the errorCode property. Several names for one operation make error handling hard to read and maintain. The wanted outcome is a single way to get a throwable's message and its code, used in every presenter. The messages and codes each view receives should stay the same.

Every presenter error callback turns a throwable into a message and a code and passes both to the view's showError, showNetworkError or showFailure. In this login presenter the four error callbacks call ExceptionHandle.getErrorMessage(t) and then the argument-less ExceptionHandle.getErrorCode(). Other presenters use handle(it) with code(), or handle(it) with the errorCode property. The code is never computed from the throwable in the second call. It comes from state that the first call leaves behind, so correctness depends on Kotlin evaluating arguments left to right. I want one name, handleException(t), for the message call and one name, errorCode, for the code.

I am keeping the stateful two-step shape and not returning a message-and-code pair. That way each call site changes only its names, and the view signatures stay as they are. The stateful pattern still breaks if two errors are processed at the same moment, and that needs a look separately. The Logger.d call before showNetworkError in the auth-code callback stays. Every presenter has to move to the new names, and so does ExceptionHandle itself. The old names are probably removed, so any caller I miss will fail to compile. A test should check that after handleException runs on a given exception type, errorCode holds the code that matches that type.